Logging in the app still goes through our in-house AppLogger, while the project is standardising on Timber. The Discover item-click handler should log its navigation through Timber, with the same tag and message, so all logs flow through one facade and the old logger can be retired.

Today DiscoverNavigationHandler hides the keyboard and clears focus, then takes AppLogger.instance, sets the tag "Discover", and calls info with a "[DetailSource] Discover navigate ..." format string. Its arguments are the source type, whether itemId starts with "series://", the source, the media id and the entry. Other call sites are moving to Timber.Forest at the same time: the Java action classes, the subtitle scanner, the AI scraper, the DI factory and the Emby search use case. This handler should follow the same pattern and not keep a private dependency on logging.AppLogger.

The work is an import swap plus a method rename: logger becomes Timber.Forest, tag stays "Discover", and info becomes i. The format string and its %s placeholders stay as they are, so the output text is unchanged. One edge to check: Timber's tag only applies to the next log call on that thread. The tag and the i call sit back to back here, so the tag still lands. A test should confirm that a planted Timber tree receives one info-level entry tagged "Discover", with the formatted fields and isSeries correct for "series://" ids.